The slide-to-confirm button can still be dragged while an action is already in progress or has succeeded, which can re-trigger or confuse the flow. Its confirm-progress fade value can also go outside 0–1. Dragging should only work when the button is idle or failed, and the fade should stay in range.

Right now the draggable modifier is gated only by the `enabled` parameter. That means that once `buttonState` moves past `ButtonState.Idle`, into whatever loading or success states exist, the user can still grab the thumb and slide again, possibly firing the confirm a second time. I want to restrict dragging to `ButtonState.Idle` and `ButtonState.Failed`, so a failed attempt can be retried and everything else is locked. I'd rather do that inside the `enabled` expression than early-return in the drag callbacks, because then the gesture is never started and `isDragging` is never set. I should check what other states the enum has so that none is wrongly locked or left unlocked.

Separately, the alpha computed when `alphaStart > 0.5` is `(offsetX - draggableRangeSelfConfirming) / draggableRangeSelfConfirming`. Per the comment, that maps to 0.5 at an offset of 144 and to 1 at 192. But an offset past the range, or below the self-confirming midpoint, would give a value above 1 or below 0. Clamping it with `coerceIn(0f, 1f)` keeps it valid as an alpha.

Tests should pin down three things: a drag is ignored while the button is in a non-idle, non-failed state; a drag is accepted in the Failed state; and the computed alpha stays within 0 to 1 at the extremes of the offset.